A long press on a calendar note should open the note options dialog (edit, delete) through the bridge's id 7, which writes a flag named showNoteOptions and calls a note-options handler. The view model does not expose those names today, so that path does nothing. The options dialog should work on the same selected note that the edit flow uses. After a delete, no stale selection should remain.

Today the view model keeps a separate `_notesOptionsNote` flow for the long-pressed note. `onNoteLongClick` sets that flow and flips `_isDeleteDialogShown`. `onNotesOptionSelected` then reads `notesOptionsNote`. Choosing 0 hands the note to `onNoteClick`, and any other index saves an empty note for its `dateKey`. The bridge's id 7 expects a writable `showNoteOptions` and an options-click handler. Neither exists under those names, so the long press is probably not wired up.

I don't want a second dialog flag. I'll expose `showNoteOptions` as a getter that returns `_isDeleteDialogShown` itself, so `dismissDeleteDialog` and the existing dialog visibility keep working unchanged. I'll rename the handler to `onNoteOptionsClick` and drop `_notesOptionsNote`. The handler stores the note in `_selectedNote`, which the edit path already relies on, so there is one notion of the current note instead of two that can drift apart. On delete I clear `_selectedNote` before saving the empty text so the removed note doesn't linger as the selection. On edit I leave the selection for `onNoteClick`.

Callers of `onNoteLongClick` and `notesOptionsNote` elsewhere need updating; I'll check the bridge and the UI. Tests should pin three things: the options click sets the selected note and the flag; option 0 keeps the note and opens the edit dialog; option 1 clears the selection, hides the dialog and saves empty text for that date key.